The saved bank card accessors have misleading names. The "formatted card number" getter actually returns the Persian bank name, the "issuer name" getter returns the card number, and "owner" holds the expiry date. Callers are easy to get wrong. Please rename them to match their contents, without changing existing saved cards.

In the delete sheet, showDeleteDialog puts getFormattedCardNumber() into tv_title and getIssuerName() into tv_sheba. Those calls read as card number and bank, but they really return getBankNameFa(getIssuer()) and the stored card number. The cause is in BankInfo: the field names cardNumber, issuer and owner do not match what they hold. Renaming the fields would be cleaner, but the stored JSON uses those names, so already saved cards would probably stop loading. I keep the fields, document the mapping, and rename only the accessors: getBankNameFa, getCardNumber/setCardNumber, getExpiry/setExpiry, and setIssuer for the bank key.

The risk is that setCardNumber changes meaning. It used to store the bank key and will now store the card number. Old callers still compile but would write the wrong field, so I check each one by hand. That includes AddCardActivity, the adapter, the UserPreferences hasCard and remove matching, toShareText, and the tests. The comments in UserPreferences still talk about "issuer name" and probably need a look. The delete dialog shows exactly the same text as before. A test should confirm that deleting one card leaves the other card's number readable through getCardNumber.